The generic form screen misbehaves in several small ways. Toggling a boolean row from the model does not move its switch. Slider rows get rebuilt while the user drags them, and drags can convert using stale bounds. After a value is sent, further text edits may not be sent. URI and e-mail fields open the wrong keyboard. Spacing between labeled fields is much larger than the padding resource says on dense screens. Each of these should behave as the data and resources describe, so the form stays usable and consistent.

Right now `didUpdateValue` refreshes boolean rows in place through `updateSwitchItemFormView` and rebuilds every other row except real-valued ones. A bounded integer row is backed by a seek bar, and rebuilding it while the user drags tears the control out from under the finger. So I'll leave bounded rows alone there, using `data.isValueBounded`, the same way real-valued rows are already skipped. The seek bar already reports its own changes through `didChangeValue`, so it doesn't need rebuilding to show the new value.

In the seek bar listener, `getValueFromSeekBarAsInt` and the real-value variant depend on `minValue`, `maxValue`, `iterationStep` and `stepsNumber`. Those fields can hold whatever was set up for the last row built, or bounds that have changed since. So on each user drag I re-read the lower bound, upper bound and step from `data` for this group and row, then recompute `stepsNumber` with `getStepsNumber()` before converting. `getStepsNumber` probably reads those same fields, so the order matters: bounds first, then the step count. `Float.parseFloat` throws if a string-form bound is empty or malformed. For a bounded row I expect valid numbers, but I still need to check what the `...AsString` getters return when no bound is set.

The switch refresh casts to `Switch`, but the switch views are probably `SwitchCompat`, which does not extend `Switch`. The `instanceof` check therefore fails silently and `setChecked` never runs. I'll check and cast against `SwitchCompat` and make sure its import is present in the file. Separately, the text watcher stores the edited string in `editTextValues`, but `valuesHasBeenUpdated` likely stays true after a previous `updateValues()`, so new typing may never get sent. Clearing the flag whenever the text changes marks the form dirty again. I still need to check how `updateValues` reads the flag so I don't cause a double send.

The field margin applies `TypedValue.applyDimension` with DIP units to `getDimension(R.dimen.defaultPadding)`. `getDimension` already returns pixels, so on any screen with density above 1 the padding is scaled twice. `getDimensionPixelSize` returns the value in pixels once, rounded to a whole pixel, which is what a layout margin needs.

For keyboards, the URI and e-mail branches put a text variation constant in `inputClassType` and set `inputFlagsType` to -1. A variation with no `TYPE_CLASS_TEXT` is not a valid input type, so the IME falls back to something generic. The fix is to set the class to `TYPE_CLASS_TEXT` and carry the variation in `inputFlagsType`. I must confirm the later code ORs `inputFlagsType` into the class whenever it isn't -1. If it only applies real flags some other way, the variation would be dropped. I could instead pack class and variation together into `inputClassType` alone. Keeping the variation in the flags slot matches how the other branches separate class from extras, so I'll do that, after checking the combining code.

Tests should pin down the following. A bounded row is not rebuilt when its value updates, and a boolean row's `SwitchCompat` reflects the new value. Dragging a seek bar after its row's bounds change reports a value within the new bounds. Typing after a sync makes the next `updateValues` send the new text. URI and e-mail fields end up with `TYPE_CLASS_TEXT` combined with the matching variation. The field bottom margin equals `getDimensionPixelSize(R.dimen.defaultPadding)` on a screen with density above 1.